In the order detail screen, the view callbacks have misleading names. The cancel button calls showOrderSn, withdrawing a refund calls showOrderStatus, and the results of those requests arrive as showOrderLoading and hideOrderLoading. Each callback should be named for what it actually does so the flow is readable and easier to maintain.

Today OrderDetailActivity implements OrderDetailView. Its showOrderSn(orderSn) calls mPresenter.deleteOrder, and its showOrderStatus(status) calls mPresenter.cancelRefund. showOrderLoading and hideOrderLoading both only reload the detail through loadOrderDetail(mOrderSn). The presenter calls showOrderLoading after the delete task succeeds and hideOrderLoading after the cancel-refund task succeeds. UIOrderButtonView sends the "cancel" and "order_refund_cancel" buttons to the two "show" methods. None of it shows or hides anything. The names look left over from a loading/display view that no longer fits.

I'll rename the four methods to cancelOrder, cancelRefund, showOrderCancelled and showRefundCancelled. The rename has to land across the interface, the activity, the presenter's onResult and its comment, and the button view's switch at the same time. Other implementers of OrderDetailView, if any, still need a look. The interface parameter for cancelRefund becomes orderSn, but the activity keeps "status", which is worth aligning. Behavior should stay the same. A test should check that each button still reaches the right presenter call and that each success result still reloads the detail.